In VideoDao, the parameter of getVideoByVideoId is named `id`. That suggests the table's `_id` primary key, but the method actually queries the `videoId` column. Callers reading the signature can pass the wrong identifier. The parameter name should make clear which identifier the method expects, with behaviour unchanged.

getVideoByVideoId takes a long called `id`, turns it into a string and passes it as the bound argument for the "videoId = ?" selection. The query is limited to one row. The Javadoc already warns that the lookup uses the videoId column rather than _id and returns only the first row when several match. The signature still says `id`, though, and in this class the columns list starts with "_id". Someone glancing at the signature or at IDE hints can easily hand it a row id and get null or the wrong video.

The fix is to rename the parameter to `videoId` and use that name where the selection array is built. I'm not renaming the method or adding a separate _id variant, because the method name is already accurate. A parameter rename doesn't change the Java signature, so no callers need edits. Nothing about the query, columns or cursor handling changes, so a test only needs to confirm that lookup by videoId still returns the matching entry.